Some local variable names in the P10 activity do not match what they hold. The ImageView bound to R.id.pausa is called importe, which has nothing to do with pausing. In getAdSize the screen density is stored in a variable named widthPixels, and the Javadoc has to warn readers about that. These names should say what the values are, so the ad-width math and the pause handler read correctly without a comment explaining them.

In P10, the pause button is found with findViewById(R.id.pausa) and stored in importe. Its click listener stops gifImageView's animation and sets isPaused to true. In getAdSize, the float read from outMetrics.density is named widthPixels. The next line then divides adWidthPixels by widthPixels to get the dp width, which looks like pixels over pixels, and it sits right beside a real outMetrics.widthPixels. The Javadoc currently has to explain that the variable holds the density.

I am renaming the locals rather than restructuring anything. importe becomes buttonPausa, matching the descriptive button names used across the related activities. widthPixels becomes density, and the division becomes adWidthPixels / density. The fallback stays as it is: when adContainerView.getWidth() returns 0, the code still uses outMetrics.widthPixels. Once the name is honest, the Javadoc can drop its warning and keep only the dp formula and its example.

Both variables are method locals, so nothing outside these methods refers to them. I still need to check that the new names do not shadow a field or another local in the same scope. That matters most for buttonPausa in this long onCreate, and for density in getAdSize. Behavior does not change, so there is nothing new to test. A check that the computed adWidth equals container pixels divided by density, with the screen-width fallback when the container is 0, would pin down the existing logic.